An album's artist is only a display name, and it is never read from the server's JSON. So the music screens cannot link an album to its artist or open that artist's page with their other albums. Albums need to carry the artist's id and name, as the server returns them.

Today Album keeps `artist` as a transient nullable String that is set only by the secondary constructor for a played album. List JSON never fills it, and it holds no id. An artist page fetched by id needs that id, and an `Artist` model with id, name and albums is being introduced. So I make `artist` a serialized, non-null `Artist` that defaults to an empty one. Albums from the list JSON then pick up an artist object when the server sends one. I keep the constructor's String parameter so existing callers still compile, wrapping it as `Artist(name = artist ?: "")`. Where a full artist is known, callers can assign it afterwards, as loadAlbum does with `detail.artist`.

Code that read `album.artist` as a String now has to use `.name`, and I still need to track those uses down. An empty name replaces null, so "no artist" checks become isEmpty. Artist holds a list of Album and Album holds an Artist, which is a recursive serializer, so I should confirm it works. A test should decode an album with and without an `artist` object and check the constructor's name mapping.